The APK update download code is hard to follow because the state fields have misleading names. On MainActivity, `isForceUpdate` actually means the user cancelled, `isPaused` means the dialog was sent to the background, and `downloadState` holds the byte count of the last read. SetUpActivity's copy uses a different set of odd names for the same three things. The fields should be renamed to say what they mean, consistently in both copies, with no change in behaviour.

The loop in ApkDownloadThread2 works like this. It reads into a 1024-byte buffer and stores the result in `owner.downloadState`, which is really the last read count. It adds that count to `downloadedSize` and stops once the count is zero or less, or once `isForceUpdate` is set. `isForceUpdate` gets set by the cancel listener and by the download-failure message. After the loop it deletes the partial file if `isForceUpdate` is set. Otherwise, if `isPaused` is set, it sends message 1, which is the "hide to notification" path; if not, it sends 0x1003 to install. SetUpActivity's thread has the same logic, with `savedIndex`, `pendingInstall` and `soundChosen` playing those three roles. Those names tell a reader nothing, so I will rename all three to `lastReadCount`, `downloadCancelled` and `downloadHidden` in both activities. That means the two copies can be compared by eye.

This is a pure rename. The handlers, click listeners and the confirm listeners that reset the cancel flag all have to follow. MainActivity's static `isInBackground` really means the update was ignored, so it becomes `updateIgnored`. I still need to search for any other references so nothing dangles. No conditions or message codes change. A test should confirm three things: cancel still deletes the file, hiding still sends message 1, and a normal finish still installs.